The customer detail screen shows the profile, notes with images, contacts and recent follow-ups. It does not show the quotes, after-sales cases or orders that belong to that customer, so a field rep has to leave the customer to find them. The detail should gain a "related records" area where one of quotes, cases or orders can be picked at a time. It should list only that customer's items for the chosen kind, and say plainly when there are none. This keeps everything about a customer in one place during a visit.

Today `CustomerDetailScreen` loads the detail through `LoadDetailAction`, and a lifecycle observer reloads it on every return. The column then renders profile, notes, contacts and follow-ups, and nothing about the work items tied to the customer. There is already a `RelatedTab` enum pairing a Chinese label with a lowercase kind string for quotes, cases and orders. There is also a suspend `loadRawWork(api, customerId, relatedTab)` that reads the selected tab's kind once when it starts. Both live in other files. The enum is private there, so I make it and `loadRawWork` internal so this screen can use them, rather than write a second loader or a parallel tab model.

I hold the selected tab and the list in `remember`ed state. I drive loading with a `LaunchedEffect` keyed on `relatedTab.value`, so the first composition loads quotes and each tap on a different chip reloads. The effect clears the list first, so the previous tab's items never sit under the new tab's label. It runs the call on `Dispatchers.IO` and puts any exception message into the shared `error` state the screen already uses. Because `loadRawWork` reads the kind once at the start and the effect is cancelled when its key changes, a quick switch between tabs should not let an older result land after the list has been cleared. I keep this load separate from the lifecycle reload. The related lists are not edited from this screen, so refetching them on every resume is not needed.

In the UI I add a "相关记录" heading and a `Row` of `FilterChip`s, one per `RelatedTab.entries`. The empty case shows "暂无" plus the tab label. Each item renders through the existing `WorkItemCard` with the tab's kind, full width. That card's signature and its handling of each kind still need a look. The doc comment on the screen is widened to mention the new section.

The test should seed quotes, a case and an opportunity for one customer, plus a quote for another customer. It then checks that both of this customer's quotes appear, that the other customer's quote does not, and that tapping 售后 shows the case. Whether the customer filtering happens in `loadRawWork` or on the server probably needs checking. The screen gets longer, so the affected tests likely need a taller configuration to reach the lower content.